The image/video settings view model is still written against the old presentation plumbing. It takes the androidx DataStore `Preferences`, dispatches events with `sendEvent`, and roots its sealed event class on `ViewModelAction`. Sibling settings view models, such as translate and alarm settings, are moving to the app's own preferences wrapper and the core event base and emit API. This one should move too, so the settings screens share one consistent contract and keep building together. Its behaviour must stay the same.

Right now `ImageVideoSettingViewModel` receives a `Preferences` from androidx DataStore and calls `pref.getInt("mResolutionType", …)` on it to load the resolution type, defaulting to 1 when nothing is stored. It emits `ImageResolution`, `WifiAlert` and `OpenImageSettingEvent` through `sendEvent`, and those events extend `ViewModelAction`. The other settings view models are moving to `app.prefs.TalsaRoPrefs`, emitting through `fireEvent`, and subclassing `StableConstants` from `presentation.core`. If this file keeps the old base and method, it will probably stop matching `BaseViewModel` and stop compiling.

I'll import `TalsaRoPrefs` aliased as `Preferences`, the same way the translate view model does. That keeps the constructor parameter type and every `pref.` call site untouched and keeps the edit small. Renaming the type across the file is the alternative, but it only adds noise. I swap each `sendEvent` for `fireEvent` and rebase `ImageVideoSettingEvent` onto `StableConstants`. I still need to check that `TalsaRoPrefs` offers the same `getInt` and put/commit calls that `saveWifiAlert` and `updateImageResolution` rely on, and that whoever constructs this view model now supplies the new prefs type. A test should pin that `loadImageResolution` emits `ImageResolution(1)` with empty prefs and the stored value otherwise, and that `setWifiAlert(true)` persists the flag and emits `WifiAlert(true)`.